The shared click listener in app.competition.dialog that backs many confirm and save buttons is named DialogClickListener2. The name says nothing about what the class does. It is one listener whose behaviour is picked per dialog by its constructor. It should get a name that says this, so call sites are readable and people stop guessing what the "2" means.

Right now DialogClickListener2 is one class. Each of its constructors sets a `kind` field and fills six generic Object fields. onClick then branches on `kind` and casts those fields to the types that branch expects. The transfer market dialog wires its textView4 to it with the activity, the timing LongRef, both lists, the holder and the DialogAdapter. The player stat, main menu, squad selection, emblem editor and trade settings dialogs all use it the same way. The "2" suffix hides the fact that this is a multi-purpose listener. I'm renaming it to MultiDialogClickListener and leaving the kind-dispatch design alone. Splitting it into one class per kind would be cleaner, but it means reworking every branch, and this is meant as a rename with no behaviour change.

The class declaration and each constructor need the new name. Every import and every `new` in the callers has to change too. Other files that use the old name probably exist and still need a grep. I also need to check that nothing builds the class name by reflection or string. The test is that the project compiles and that each button still does what it did before.